StartTest checks that the MIDlet's canvas becomes current by asking Display directly and testing for MainCanvas. It should go through the test driver's own accessor for the canvas, so that every test asks the same question the same way. That keeps the check from breaking on timing, such as a call made before the canvas is shown.

Today mainRunsTheMidletOfTheDescriptorOnCanvasImpl waits on a lambda that calls Display.getInstance().getCurrent() and checks for a MainCanvas. Right after that, the same test uses app.canvas() to read grap. So one test has two ways of reaching the canvas, and it imports Display only for the wait. AppDriver.canvas() now returns null when Display.getInstance() is null. It is documented as null before the canvas is shown and after the exit, which makes "app.canvas() != null" a natural readiness condition.

I'll change the wait to app.canvas() != null, keep the 5000 ms timeout and the message, and drop the Display import. There is one difference: canvas() casts instead of checking the type. If getCurrent() held some other Displayable, the wait would throw instead of polling. That probably cannot happen here, but it needs a look. The test still pins down that CanvasImpl has focus and that the canvas has a grap once the screen is drawn.